The WeChat H5 pay test checks a failed payment first and a server-confirmed one second. That order cannot show whether a server pay notice for one payment carries over and wrongly makes the next payment succeed. The test should prove that each payment waits for its own notice.

The test first opens a "微信支付" web pay, follows the pay link and returns from WeChat with no server callback, expecting "pay onFail: ". It then starts a second pay. It reaches the game's private channel field by reflection and calls getServerPayCallback().callback with the weixinh5 channel JSON. It returns from WeChat again and expects "pay onSuccess: 支付成功！". Because the failure comes first, it only covers the clean start state. A success notice that lingers in the channel would never be caught.

I'll put the success case first, then start a fresh pay with no callback and expect onFail. A comment will say that a new pay waits for its own server notice. Reordering is enough. The old fail-first step added nothing once the fail case runs after a success. No other code needs to change for the test itself. If the new last assertion fails, the channel probably keeps the earlier notice, and its reset after a pay needs a look.